ListRelayActivity looks up its two tappable views through R.id_2 rather than the standard R.id class. The other relay activities share the same problem. These lookups need to resolve against the normal view ids so the screens compile and find their views consistently. Each tapped view should still hide itself.

In onCreate, ListRelayActivity sets its layout and then calls findViewById twice, with R.id_2.kfylsaiajk and R.id_2.iqdjfwmycx. It attaches a click listener to each result, and the listener makes that same view INVISIBLE. It is unclear what id_2 is. The ids set in layout XML are generated under R.id, so these references should point there. If the ids live under a nonstandard class, it probably breaks compilation or resolves to ids that are not in the inflated layout. Then findViewById returns null and the setOnClickListener call right after it throws, which the comment already warns about.

I am only changing the class the ids are looked up in. The id names, the listeners and the per-view capture stay exactly as they are. TextRelayActivity, ScrollRelayActivity, FrameRelayActivity and probably other activities need the same switch. Any remaining use of R.id_2 across the project still needs a look. A test should launch the activity, confirm that both views are non-null, and check that tapping each one hides only that view.